Two problems in the app lack test coverage. Switching from the home tab to another tab before home's refresh request has answered should leave the app working. In the date picker, the day cell that shows a check-in label under the day number should stay level with the other cells in its row instead of being pushed down. Both need regression tests.

Today the home test switches tabs only through `click`, which probably lets all pending work settle before the next step. That means the case where home is left while its refresh is still in flight never runs. I want the test to tap the order tab and then home's `bottom_ll_main` with a bare `performClick`. Next I idle the main looper once, so home's refresh starts, and then tap the order tab again before the answer comes back. The late response must not break the tab switch or the checks that follow. I place this before the existing password-change step so that step still runs against a settled app.

For the calendar, the check-in cell's text has two lines: the day number, a newline, then "入住". Its top edge should be 0 within its parent. A likely cause of the misplacement is the row lining cells up by text baseline, but that still needs a look in the calendar code. I find the cell by its exact text inside `ll_months`, using `withText`. I get the day number from `day(6).substring(8)` and parse it to an int, so a leading zero is dropped and the text matches what the cell shows.